The editor window tests do not cover two failure-prone paths. If saving before opening another file fails (for example because the file has become a folder), the user's edit must survive and stay marked unsaved. And when a shorter statement is backed up after a longer one, the backup must hold only the new text, with no stale tail. Both need to be pinned by tests.

The existing open-from-menu test only checks the happy path: the file loads and the SQL area shows its text. Nothing checks what happens when the editor asks to save first and the save fails. I can force a failure without mocks by deleting the file and creating a directory with the same name. Then I set new SQL, choose "Open...", and answer "Yes" to save. The error pane's text should contain "Could not save", and I dismiss it with "OK". I then click "Cancel" in the next option pane. The test asserts the text is still "select 'edited';" and that `sql.isChanged()`, read on the EDT, is still true. This catches a failed save that silently discards the edit or clears the dirty flag.

The crash-backup test runs one execute and checks that a single `.bak` exists. That cannot catch a backup file rewritten in place without truncation. So I run a longer statement first and then "select 2 from dual". The directory should still hold exactly one matching file. Decoded as UTF-16BE, its content should end with "\nselect 2 from dual". A leftover tail from the longer statement would break that suffix. The rest of the test stays as it is: it copies the bytes before close and restores them as a crash file. I expect both cases to pass against current behaviour.